Saving an image forces every caller of ImageUtils.saveImage to wrap the call in the same try/catch that turns an IOException into an UncheckedIOException. The camera capture runnable and the map snapshot path both repeat this boilerplate. Callers should be able to just take the returned path.

Right now saveImage declares throws IOException, and the only thing its callers do with that exception is rethrow it as UncheckedIOException. The b_2 runnable does this after drawing the overlay onto the picture, and f_2 does it after drawing the frame into a bitmap. Neither caller recovers, so the checked exception only adds noise at each call site. I'll move that wrapping into saveImage itself, right where the FileOutputStream try-with-resources can throw. That keeps the runtime behaviour the same: a failed write still surfaces as UncheckedIOException. The alternative would be a shared helper for callers, but that just spreads the problem around.

After this, saveImage no longer throws a checked exception. In b_2 the java.io imports become unused and go away. In f_2 only the UncheckedIOException import goes; IOException may still be used there and needs a look. Any other callers that catch IOException around saveImage probably won't compile anymore, so I need to find them. A test should check that a write failure still throws UncheckedIOException and that a successful save returns the absolute path of the new file.